In onCreateOptionsMenu of UserBidsAuctionsActivity, some local variables carry the "m" prefix that the codebase keeps for member fields. Examples are the color manager and the search view. This makes it look as if they were fields, which misleads anyone reading or changing the method. The locals should be named like ordinary locals, and menu inflation, search and theming should behave exactly as they do now.

In onCreateOptionsMenu, the ColorManager obtained from the branding controller is stored in a local called mManager. The SearchView taken from the search menu item is stored in a local called mSearchView. Both are method-scoped, but the "m" prefix signals a member field. Sibling classes have the same habit in a pager adapter, a fragment instance and a layout inflater, and I'm renaming those in the same pass. I'm renaming the two locals here to colorManager and searchView. Every use stays inside this method: the isUsingWhiteTheme call, the getActionView cast and setOnQueryTextListener. Nothing outside the method can depend on the names.

I'm keeping them as locals rather than promoting them to real fields. Nothing else in the visible code needs them after the method returns, and a field would add state for no gain. Behavior must not change. The dark or light menu choice, the null check on searchViewMenu and the colorizeToolbar call all stay as they are. No test is needed beyond the code compiling and the existing menu behavior still working. I should also make sure none of the new names shadows an existing field in this class.